The non-motor second-hand car test walks through filtering but never checks sharing from a car detail page. A regression could send the wrong share content without anyone noticing. The test should open a car's detail, share it, and confirm the share carries that car's own title.

The test applies filters and waits until cars "5001" and "5004" drop out of the list. After that it stops, so the share button on the detail screen is never exercised. I want to open car "5003" with the existing `car` helper, tap `m_iv_car_share`, and assert that the next started intent's "title" extra is "本田 CB190R". That pins the share to the car's own data and not some generic or stale title.

There is a timing catch. The share probably needs the first detail image to be loaded, since it likely uses it as a thumbnail. Tapping too early could race or start nothing at all. So before the tap I await until `m_iv_car_detail_img_first` holds a `BitmapDrawable`. A fixed sleep would be flaky. I reuse the `await`, `tap` and `next` helpers, and nothing outside this test needs to change.